In GameScreen, `itemsArray` is declared as a nullable `Array<ItemClass>?`, even though the screen fills it with items when it starts and relies on it every frame. Every use, in the screen and in the tests, needs `!!`, which adds noise and hides the fact that the array always exists. The field should be a non-null `Array<ItemClass>` so callers can use it directly.

Right now `itemsArray` is typed `Array<ItemClass>?`. Everything downstream uses `!!`: the loop that adds one more than `MathUtils.random(7, 10)` `ItemClass` instances, the early game-over check on `size == 0`, the update loop, the iterator that drops items marked `readyToDelete`, and the draw loop. None of these expects null, and a null here would only show up as an NPE from `!!`. I probably need to check where the field is actually assigned, because it has to be definitely assigned in the init path for the non-null type to compile. The nullable type is the only reason the assertions exist.

I'm making the declaration non-null and dropping each `!!`. I'm not using `?.` or a `lateinit`-style workaround, because those would keep the "might be missing" idea that the code never needs. Other readers of the field also need updating. GameTest uses `screen.itemsArray!!` in several places (finding the gold item, the `contains` check, `clear()`), and those will compile with the plain property. No behaviour should change. The existing tests catch a gold item, check it is removed from the array, and clear the array to trigger game over. They already pin down that the array is populated and that emptying it ends the round.